Opening the quick-add sales goods screen does not bind its view model: the model is no longer variable id 3, so setVariable rejects it and property-change notifications go out under the wrong id. The screen should bind its model again and raise notifications under the model's current id.

Right now setVariable in ActivitySalesGoodsQuickAddBindingImpl accepts the SalesGoodsQuickAddViewModel only when variableId equals 3. setModel then calls notifyPropertyChanged(3). The model's id has probably moved to 4, likely because another variable now sorts before "model". If so, a setVariable call carrying the model's real id falls into the else branch, returns false, and the screen never receives its model. Observers also hear about the wrong property.

The fix is to change 3 to 4 in both places. I leave the dirty-flag handling alone, so setting the model still only ORs in 0x2. Every other binding impl that hard-codes 3 for its model needs the same edit, and I still need to confirm that 4 is the model's id across all of them. The "// 3: model" comment here goes stale and should be fixed too. A test should check two things: setVariable with the model's id returns true and sets the model, and the old id 3 now returns false.